The remote-control tests reach into Android internals by hand. They flip the Bluetooth shadow, build fake wifi NetworkInfo broadcasts, and simulate a process restart with AppState.reset() plus a second onCreate() on the same application object. That restart is not what really happens: receivers, static flags and singletons survive, so the tests can pass when a real relaunch would fail. Each test also repeats this plumbing. Radio changes and app restarts should be single phone commands that behave the way the device and Android do. Separately, on the narrow toolbar the keyboard action shows only its icon. Its word should show beside the icon, and a test should check that.

Today RemoteControlTest handles device events itself. The Bluetooth-error case calls shadowOf on the BluetoothManager adapter and sets it disabled while the phone is closed. The wifi/Bluetooth loss test builds ShadowNetworkInfo objects and sends NETWORK_STATE_CHANGED_ACTION and ACTION_STATE_CHANGED intents through broadcast(). The restart test closes the phone, calls BeamApplication.stop(), waits for the TV to hear the disconnect, calls AppState.reset(), runs onCreate() again on the existing instance and reopens the phone. ScreensAndMediaTest repeats the same restart sequence, and AppRun and AudioOutTest call AppState.reset() in setUp.

The core problem is the restart. Calling onCreate() twice on one Application object keeps every receiver it registered before. It also keeps static fields such as RemoteDeviceListener's pairing and imeActive flags, ActivitySetup's isInstanceSaved and btDialogShown, BeamAudioManager's instance, and MicrophoneCommand.active. A test that claims "restart reconnects without the chooser" could be passing only because state leaked through. The radio handling has a milder problem. A hand-built broadcast only tells the receiver that the radio is off; the adapter or WifiManager may still report it on. So the app sees a mix that no real phone would give it.

I want BeamHost to own all of this and expose it through phone.run. "wifi off/on" and "bluetooth off/on" should change the shadowed radio state, so queries and broadcasts agree. In BeamHost, the old radiosOn becomes wifi(true) and bluetooth(true) at start. "restart" closes the phone, stops the application, starts a new process and opens the phone again. The new-process step clears the old application's registered receivers, resets Singletons, stops MediaInfoHelper, and clears the static flags, most of them through ReflectionHelpers and MicrophoneCommand.active directly. It then builds a fresh application object of the same class on the same base context, so stored settings survive. Using newProcess() in AppRun.setUp and AudioOutTest.setUp replaces AppState.reset(). Each test then starts from the same clean state that restart produces, and AppState imports can go. I considered keeping AppState.reset() and adding more fields to it, but only a fresh application object with cleared receivers models a relaunch honestly.

Two edge cases need care. In the restart test, the wait for the TV to hear the disconnect now comes after the remote screen appears. The old code waited for it before clearing heard, but now heard is cleared first and the disconnect arrives during the restart. So the assertion that the TV heard "connected (paired before)" and never "asks to pair" still holds, and the disconnect check simply moves later. In ScreensAndMediaTest, the remembered device and the discovery property are set before "restart", and the new process has to read them. That depends on the same base context and SharedPreferences surviving. Also, the Bluetooth-error case runs "bluetooth off" while the phone is closed, so the command must work with no activity on screen.

For the toolbar, appcompat puts a title beside an action icon only on wide screens. In ActivityRemote.onCreateOptionsMenu, I post a task to the toolbar that finds the action_toggleIme view. If that view is an ActionMenuItemView, I put it in expanded format. Posting is needed because the item views do not exist until the menu has been laid out. The instanceof check keeps the code safe if the item ends up in the overflow menu.

The tests should pin down three things. After tapping action_toggleIme, that item's text equals the string action_keyboard. The restart test lands on ActivityRemote and reconnects without pairing. Radio loss and return through the new commands move the app between the setup and remote screens with the right error strings.